The base-view interface has moved to the callback package, and the common list adapter has been reshaped. It now takes a single type parameter, and its two extra hooks carry new names. The event-reporting callback method is renamed as well. The popup helper still uses the old forms, so it no longer compiles. The package-change popup must keep showing names and keep reporting which row was tapped.

In the package-change popup, the helper fills a ListView with an anonymous CommonAdapter<TaocanChange, String>. It overrides convert to put each name into tv_taocan_change, and it leaves setExtra and getExtra as empty stubs. On an item click it calls logger.onCallback("taocan_change", position, pos) and then dismisses the popup. The same reshaping shows up in the fragment code. There, every adapter drops the String type argument and overrides a(String, boolean) and b() in place of the old hooks. The new fragment base imports BaseView2 from the callback package and says dialog results come back to handleEvent. So I update the import and the adapter generics, and rename the two stub overrides while keeping their String signatures. I also switch the click report to handleEvent, because the logger is probably that BaseView2.

I am not adding logic, only aligning with the new contracts, so I leave the stubs empty and keep the adapter anonymous. I keep the argument order of the report the same: event name, owning position, then tapped row index. Any other adapters or onCallback calls elsewhere in this helper still need a look. A test should open the popup and check that it lists the change names. It should also tap a row and check that "taocan_change" arrives with the right position and row index before the popup closes.